The player activities call the shared analytics, initializer and action-bar helpers under differently named methods. This one uses trackBackPressed, trackCreate, AppInitializer.init, setHomeIcon, handleOptionsItem and refreshTheme, while sibling activities use names such as trackBack, setup or applyStyle for the same jobs. The helpers are moving to one consistent method set, and this activity must call that set so it keeps building alongside the others. Lifecycle tracking, initialization, action-bar setup and menu handling should behave exactly as they do today. Only the names used change.

Right now this activity reports each lifecycle step to AnalyticsTracker through methods named after what it does: trackBackPressed, trackCreate, trackDestroy, trackPause, trackRestart, trackResume, trackStart and trackStop. In onCreate it calls AppInitializer.init. It sets up the action bar with ActionBarHelper.setHomeIcon and applyTheme, refreshes it in onStart with refreshTheme, and falls back to ActionBarHelper.handleOptionsItem in onOptionsItemSelected before handing off to super.

The problem is naming drift, not behavior. The sibling activities call the same helpers by different names. One uses trackBack and setup, another uses applyStyle and getTheme, and label lookups appear as getLabel or getAppName. The helper classes are being brought to a single vocabulary. Analytics methods are named after the lifecycle callback they mirror, initialization is initialize, setup is setupActionBar, the onStart refresh is updateActionBar, and menu fallback is handleMenuItem. Once the helpers expose only those names, this file stops compiling until its call sites follow.

I could leave forwarding aliases in the helpers so the old names keep working. That defeats the purpose, though: the point is one name per operation, and aliases would let the drift come back. Since every caller is being updated together, renaming the call sites directly is cleaner.

The calls must keep their arguments, their order relative to super, and their conditions. onBackPressed, onDestroy and onPause still report before calling super. onStart still reports after super and then updates the action bar with getSupportActionBar() and themeResId. onResume and onStop still report as their last step. The restart report still takes no argument and still fires only inside the playlistExpandable branch, before the stored PlaylistStatus is read. In onCreate, the analytics call still comes before initialization, and both still follow setVolumeControlStream(3). The action-bar setup stays guarded by the null check and keeps the false flag and the themeHelper.resolve(this, "button_grid") argument. The options-menu return keeps its short-circuit order: the local handled flag first, then the helper, then super. themeHelper.resolve is already on the target naming here, so it needs no change. In at least one sibling, StyleCache.getStyle becomes ThemeResolver.resolve.

Beyond this file, every other activity calling the old helper names needs the same treatment, including the share-text label lookup and the theme-id lookup some of them use. The helper classes themselves probably carry the renamed declarations. It is worth a project-wide search for any remaining trackX, init, setHomeIcon, refreshTheme or handleOptionsItem references, and for other classes that use these helpers.

For testing, the main check is that everything compiles against the renamed helpers. Beyond that, a test should confirm that each lifecycle callback reports exactly once and still relative to super as before. It should confirm that onRestart reports only when the playlist is expandable, and that an unhandled menu item still reaches the helper before super. Action-bar setup should still be skipped when getSupportActionBar returns null.